The ad load gate still reaches into the messenger app's own classes. It casts the shared ads host to the app delegate's concrete host type just to get a Context for the pro-restore check, and it uses an outside host-config helper and an older interstitial frequency counter. The gate only works inside that one app, and a host with any other implementation breaks it. The load-side check should work against the director's own configuration, context and frequency tracking, while keeping the same checks in the same order.

Today `canLoad` asks `AdsHostConfig.isAdEnabled` at the top and again at the end. For interstitials it asks `InterstitialFrequency.isAvailable()`. For the pro-restore check it gets a context by casting `AdDirector.adsHost` to `AdsAppDelegate.AdsHostImpl` and reading `appDelegate.mContext`. That cast throws a ClassCastException when the host is any other implementation. The director itself is moving away from the same cast: it now calls `adsHost.getAdsUnitIdsConfig()` directly and reads test-ads state from `AdConfigHost`. The gate should follow the same path.

I'll pass the static `AdDirector.application` to `ProRestoreChecker.getInstance`. That needs the application to be set before any load is attempted, which I still need to confirm in the director's init. I'll switch both enabled checks to `AdConfigHost.isAdsEnabled` and leave the comment about the final re-check as it is.

The frequency check matters most. `AdsDirectorListener.onAdShowed` now records interstitial shows through `InterstitialFrequencyHelper.onInterstitialAdShow()`. If the gate kept reading the old counter, loads would never be held back by real shows. So the gate has to read `InterstitialFrequencyHelper.shouldShow()`. The imports also move: `AppUtils` now comes from `app.service`, and `hostconfig` and `AdsAppDelegate` go away.

Callers change too. The banner provider should reach `canLoad`/`canShow` through the manager's `configProvider` cast to `AdLoadGuard`, not through the director.

A test should check three things:
- `canLoad` returns false when the config host disables ads.
- An interstitial load is refused once the helper reports the frequency is used up after recorded shows.
- The pro-restore check runs with a host that is not the app delegate's implementation and does not throw.